The dependency-injection definitions in app.di import the Kotlin runtime and Koin types through short, unclear package names such as ib, jb, kf, nf, w and xc. They also get the Android context through a ContextResolver helper. These should refer to the real kotlin.jvm and org.koin classes, and get the context the standard Koin way, so the definitions are readable and build against the actual libraries.

This definition, AnalyticsTrackerDefinition, is a Lambda implementing Function2 over a Scope and a ParametersHolder. It checks the holder with Intrinsics.checkNotNullParameter and then builds an AirconDetailViewModel. The first argument is the context from ContextResolver.resolveContext(receiver). The other two are PlaceManager and ACKeyCodeRepository, each fetched with receiver.get by Kotlin class, with no qualifier or parameters. The trouble is only in what these names point to. Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics come from packages with unclear names instead of kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The context goes through a separate resolver class when Koin already offers androidContext on a scope in org.koin.android.ext.koin.ModuleExtKt.

I'm changing only the imports and swapping resolveContext for ModuleExtKt.androidContext(receiver). The constructor arguments keep their order and casts, and the lookups are unchanged. I'm not rewriting the definition any further, because the point is to aim the existing calls at the real libraries. The same swap applies to the sibling definitions: SyncEngineDefinition, PageRepositoryDefinition, CompositeServiceFactory, QuadDependencyFactory and probably others. Some of those use different unclear packages, such as functions, runtime and context, so each needs its own imports fixed. After that, ContextResolver probably has no users left, but that still needs checking. A test should start Koin with an Android context, resolve this view model, and confirm it gets that context plus the registered PlaceManager and ACKeyCodeRepository. It should also confirm that resolving it fails clearly when no Android context is set.